In the parent row binding, a local variable is named ChildItemAdapter, the same as its class. That shadows the type name and makes the bind code confusing to read. The variable should follow normal lowerCamelCase naming, with the binding behaving exactly as before.

In onBindViewHolder of ParentItemAdapter, each bind builds a new adapter from parentItem.getChildItemList(). It stores it in a local called ChildItemAdapter, then passes it to holder.ChildRecyclerView.setAdapter. Giving a local the same identifier as its class compiles. Still, after the declaration, any later mention of ChildItemAdapter in that scope reads as the variable and not the type, which invites mistakes when someone edits this method. I rename the local to childItemAdapter and update its one use in setAdapter. The layout manager, the shared viewPool and the title handling stay as they are.

I leave the holder field ChildRecyclerView alone here. Renaming it would reach into the view holder class and its other uses, which need their own look. This is part of a wider naming cleanup in related adapters and activities. No behaviour changes. A build passing and the horizontal lists still showing each row's children is enough to check it.